After a successful registration, the follow-up call that registers the device for push notifications is gated on, and filled with, the stored country code and country name instead of the push token and device id. The device is therefore either never registered or registered with meaningless values, so users miss notifications. The call should send the saved FCM token and device id, and should fire only when both are present.

In the success branch, `RegisterResultObserver` checks that `PrefsRegistry.settings.countryCode2` and `country2` are non-empty. It then builds a `WebServiceRequest.DeviceTokenRequest` from `countryCode2`, the literal "1" and `country2!!`. Those are country fields, so the device-token update depends on and carries the wrong data. I will read `getFcmToken()` and `getDeviceId()` from the settings in both the guard and the request, keeping "1" in the middle.

The `!!` on `getDeviceId()` stays. The guard checks both values for null or empty just before, so it cannot throw here, as long as the settings getters return the same value on each call, which I should confirm. I also switch `activity.getRegistrationViewModel()` to the property `activity.registrationViewModel`, which is probably how `RegisterActivity` exposes it. The `DestinationFragment` name is taken from `events.ResultEvent` via an import alias, and I still need to check that every use in this file fits that type. Failures of this call still go to the error branch tagged UPDATE_DEVICE_TOKEN and are not shown to the user. A test should store a token and device id and check that the request carries them in order. It should also check that no request is made when either value is empty or when there is no network connection.